Courseware (lecture PDF) downloads have no persisted record of in-progress tasks. Only the finished-download record (TextDownBean) is stored. As a result, the app cannot see which downloads are running or have failed. It also cannot clean up pending tasks when a teacher updates the lecture notes. We want in-progress download tasks stored in the same database session as the records, so callers can query, update and delete them.

Right now DaoSession registers only TextDownBeanDao, configured with IdentityScopeType.None, and exposes it through getTextDownBeanDao(). The download helper needs to insert a TextDownTaskInfo row with downState 1 alongside the record. The record-cleanup helper needs to delete tasks by ClassId and CourseId. Both get the session from TextDownDbHelper, so the task DAO has to be reachable from that same session. A separate session or helper would split one download's state across two entry points, and I don't want that.

The new TextDownTaskInfoDao exists, so here I wire it in the same way as the existing DAO: a DaoConfig for TextDownTaskInfoDao.class with identity scope None, construct the DAO, register it against TextDownTaskInfo.class, and add the getter getTextDownTaskInfoDao(). DaoSession only wires DAOs. The TEXT_DOWN_TASK_INFO table is probably still missing from existing installs, so I still need to check that the DaoMaster's createAllTables and the upgrade path call TextDownTaskInfoDao.createTable. A test should open a fresh and an upgraded database, insert a task, query it by ClassId and CourseId, and delete it through the session.